In the goods photo viewer, local names such as `jsonArray`, `j` and `CurrentItem` do not say what they hold, and `CurrentItem` is written like a class name. Rename them so readers can tell the image-URL JSON string, the parsed array and the start index apart. Behaviour must not change.

`onCreate` reads the "jsonArray" extra into a String named `jsonArray` and parses it into a JSONArray named `j`. That array is handed to the `HackyPagerAdapter` through `setDate`. It then reads the "CurrentItem" extra, which defaults to 0, into an int named `CurrentItem` and passes it to `setCurrentItem`. The name `jsonArray` is misleading because the value is still a string, and `j` tells the reader nothing. I'll use `imageUrlsJson` for the raw string, `imageUrls` for the parsed array and `currentItem` for the index. I'm assuming the entries are image URLs. The photos come from `ImagejsonArray` in `GoodsDetail`, and the recycler adapter comment says the pager adapters take plain URL strings.

The intent extra keys "jsonArray" and "CurrentItem" must stay exactly as they are. `GoodsDetail` starts this activity with those keys from two click handlers, so renaming them would break both callers. Those handlers also have their own poorly named parameters (`objects`, `objectss`). I'll rename both to `position` in the same pass. The comment about setting the index after the adapter stays valid. A manual check is enough here: tapping the nth image in the detail screen should still open the viewer on that image.